The reminder scheduler misbehaves in several ways. Stopping it relies on the deprecated forced thread kill. Yearly reminders are not pushed to next year when the month has already passed but the day number is smaller. Weekly reminders only look five days ahead, so some weekdays are missed. Monthly reminders whose day has already passed this month are not moved to next month. Some reminders fire twice. Entries are skipped after a one-shot item is removed from the queue. The scheduler should stop cleanly and fire each reminder exactly once, on the right date.

Right now `stop()` calls `Thread.stop()` on `_schedulerThread` and `run()` loops on `while (true)`. Killing a thread that way is deprecated. It can leave `_scheduleQueue` or a half-updated reminder in an inconsistent state. I want cooperative shutdown instead. `run()` keeps looping only while the current thread is still the registered `_schedulerThread`. `stop()` clears the field first and then interrupts the saved thread so that `Thread.sleep` wakes up. The field has to become volatile so the worker sees the cleared value. The interrupt probably lands in the catch inside the loop, after which the loop condition fails and the thread exits. I still need to check that the catch does not rethrow or sleep again. An interrupt flag would not do the job on its own, because a later `start()` that installs a new thread has to make the old thread stop too.

The next-reminder calculation has three date bugs. For yearly items, the test `date.getDate() > start.getDate() && date.getMonth() >= start.getMonth()` is wrong. Take a start of March 20 and a current date of June 5. The day is smaller, so the year never advances, even though March has already passed. The correct ordering is by month first, then by day when the months are equal. For weekly items, the search loop runs `day < 5`, so it only looks five days ahead. A weekday five or six days away is never found, and the loop needs to cover the full week. For monthly items, after the December rollover branch, nothing moves the reminder to the next month when today's day of the month is already past the start day. I'll add that step. December is already handled by the branch above it, so the plain `+1` only applies to months before December.

In the dispatch loop, `obj._lastNotifyTime = today` stores the very same `Date` instance in every fired object. If `today` is later changed, or shared across iterations, every object's last-notify time silently changes with it. Storing a copy fixes that. Separately, when `deltaBetweenReminders(obj)` returns 0, the equality check compares `lastNotify + 0` against the next reminder time. When they match, the code falls through, resets `_lastNotifyTime`, and notifies again, which produces duplicates. A zero delta should be treated as "already notified, skip".

One-shot items (`_type == 1` or event objects) are removed with `removeElement` while iterating by `index`. This shifts the following element into the current slot, and the loop then skips it. Decrementing `index` after the removal keeps the walk correct. I prefer this to iterating backwards, because backward iteration would change the order in which `nextTime` is accumulated.

Tests should cover several cases. A yearly reminder with a later month but a smaller day rolls to next year. A weekly reminder six days out is found. A monthly reminder whose day has passed moves to the next month, while December still wraps to January. A zero-delta reminder fires only once. Two consecutive one-shot items due at the same time both fire. Two objects notified in the same pass keep independent `_lastNotifyTime` values. After `stop()`, the worker thread terminates promptly without calling `Thread.stop()`.